The helper that checks the stored city suggestions is named as if it answers "is the list valid", but it returns true when a city is missing data. Callers read backwards, and comments warn readers not to trust the name. Its name should match what it returns, with no change in behaviour. The date-key comment's ambiguity example is also wrong and should be fixed.

In onCreate, when stored suggestions exist and isSuggestionsListValid returns true, the code logs "suggestions are missing values" and starts a fetch through SuggestionsPresenter.getAllSuggestions. The helper's own doc says it returns true as soon as any city lacks a name, picture URL or locale list. So a true result means incomplete, and the name says the reverse. The comments here and in getAllSuggestions exist only to warn about that. One fix is to invert the helper's result so it fits the name. That would mean flipping every call site, and a missed caller would quietly change when suggestions are refetched. Renaming to isSuggestionsListIncomplete keeps every condition as it is and makes the name match the doc. Both known callers need the new name and simpler comments, and I still need to search for any other callers.

The date-key doc example is wrong. With a zero-based month, 1 December 2021 gives "1112021", but 11 January 2021 gives "1102021", so they do not collide. A true collision is 11 January 2021 and 1 November 2021, both "1102021". I'm only correcting the example. A test should pin that the helper returns true for a city with a null or empty name, picture URL or locale list, and false for a complete list.